The interstitial ad manager keeps its slots in a static list named `_s`, and that name says nothing about what the list holds. Anyone reading `add`, `preload` or `show` has to work out the field's meaning from how it is used. The field should get a name that describes its contents, with no change to behaviour. Similarly cryptic field names elsewhere in the engine should get the same treatment.

At present `AdInterstitial` is a static-only class with a private `ArrayList<AdInterstitialSlot>` called `_s`. `onInitialize` creates the list and `onTerminate` sets it to null. `add` appends an Amazon or AdMob slot, depending on `Engine.isAmazon()`, and uses the list's current size as the new slot's index. `preload` and `show` ignore a null list and any index outside `0 <= i < size`. None of that logic is wrong. The problem is only that `_s` is opaque. I'm renaming it to `slots`, because that matches the element type and reads naturally in expressions like `slots.get(i).show()`.

The field is private, so the rename stays inside this class. The compiler catches any use I miss, and the null checks and bounds checks stay exactly as they are. The same kind of cleanup applies elsewhere in the engine. The sensor listener collection `col` in `SensorsManager` becomes `listeners`. `ar` in `Control`, which is protected, becomes `area`, and I still need to check subclasses for references to it. In `TextCanvas`, `r` becomes `textBounds` and the local `o` becomes `offset`. Since behaviour doesn't change, the existing tests should pass unchanged. One useful check is that the first slot added after `onInitialize` still gets index 0, and that `show` with an out-of-range index still does nothing.